Tapping to save a live cover asks for storage permissions, but the cover download is reached only through a separate result-handler class. Once permission is granted, the download should start directly, using the current extension-style permission and exception-handler helpers.

Right now `CoverLoadAction` is a private `Function0<Unit>`. When invoked, it creates an `HttpUiHandle` and shows loading. It then builds its launch context with `coroutineExceptionHandler(handle)` and falls back to `BaseUtils.exceptionHandler` when that context has no `CoroutineExceptionHandler`. `PermissionClickListener` calls `requestPermissionsFromContext(context, …)` with a `PermissionResultHandler` wrapping `context` and `play`. That handler probably does little more than reach the cover load on grant, so it is an extra hop. I want the listener to pass `CoverLoadAction(context, play)` straight in as the `success` callback of the extension form `context.requestPermissionsFromContext`. Because the class already implements `Function0<Unit>`, it should fit a `() -> Unit` parameter without a wrapper. To make it reachable from the listener's file, I widen it only to `internal`, not public, so it stays inside the module. I also switch to the extension call `handle.coroutineExceptionHandler()` and leave the fallback logic as it is.

Denial needs a look: with only a `success` callback, nothing should load. I have to check whether the old handler did anything on refusal that would be lost. The click-reset post still happens right after the request, and the listener also needs its reset runnable renamed to match elsewhere. A test should show that a grant triggers loading and the download, a denial triggers neither, and the app-wide exception handler is still used when the handle supplies none.